The file deleter for a model's extra files builds its ModelApiService from kf3(), whose name and purpose are unclear. This probably fails to resolve or type-check against the service's RxJava disposable parameter, which blocks the build and the delete feature. It should build cleanly, matching the other repositories.

Right now OtherFileDeleter lazily creates its ModelApiService by passing kf3(). I can't tell what that helper is meant to be. The nearby code suggests what the service expects. SimpleRequestPresenter, RemoteIntroductionRepository, OssInfoRepository and UserSearchRepository all hand a CompositeDisposable to ApiRequestBuilder. ModelReplaceHelper builds the same ModelApiService and is moving from DisposableHolder() to CompositeDisposable(). So the constructor most likely wants an io.reactivex CompositeDisposable, and kf3() is the thing that breaks.

I'll import io.reactivex.disposables.CompositeDisposable and pass a fresh instance inside the lazy initializer. I'm not adding a wrapper or a shared holder, because the other call sites already create a CompositeDisposable inline. Each deleter gets its own container. Whether anything clears it when the dialog or screen goes away still needs a look, but that is a separate concern from this fix. The file should compile, and I'll check that showDeleteDialog still reaches the model service's delete call for both the single-file case and the last-file case.